The ViewBinder classes for GlobalDialog and the other screens are cluttered with casts and imports that do nothing. Every binding casts the found view to View and then casts castView's result to the field's widget type, such as TextView or Button. The android.widget imports exist only to support those casts. The binders should read cleanly, with no redundant casts and no unused imports, while binding exactly the same fields to exactly the same IDs. Less noise makes them easier to check against their annotated targets.

In GlobalDialog$$ViewBinder, bind() assigns tvTitle, tvMessage, butCancel and butOk. Each assignment passes finder.findRequiredView(...) through a (View) cast, then through finder.castView(...), and then applies an explicit (TextView) or (Button) cast. The imports of View, Button and TextView exist only for those casts. castView already takes the resolved field ID and description, and it probably returns a generic type that is inferred from the assignment target. If so, the outer cast is redundant. The (View) cast around findRequiredView also does nothing, because that method probably already returns View.

I'll drop both casts and the three imports, and leave the IDs and the "field '...'" strings unchanged. The type check still happens at runtime inside castView's generic cast, or at the field store. A wrong widget type would therefore still fail, as the FashMoneyActivity comment about ClassCastException says. I'm not going to add anything more elaborate such as a helper method. Removing casts is the smallest cleanup that keeps these files in the same shape. Before I rely on inference, I need to confirm castView's signature. If it returns a plain View, the uncast assignment won't compile.

The same cleanup applies to GlobalDialogOne, MoreActivity, FashMoneyActivity and the remaining binders. LoginActivity still declares a local View view, so it keeps its android.view.View import. Other files might do the same, so each import still needs a look. A test should open each dialog and check that every bound field is non-null and holds the expected widget class.